NoteRulesTest and CalendarRulesTest each build their own copy of the same logic that turns a list of note summaries into their stored titles. The two copies can drift apart. The tests should share one helper for reading listed titles so the duplication goes away.

NoteRulesTest has a private static titles method. It streams the NoteSummary rows, reads each note's "title" metadata through getMetadataAs with String.class, and collects the results into a list. CalendarRulesTest does the same mapping inline when it checks the FilteredNotesCallable output for one day. Notes already holds shared test support such as freshStore and the helper that saves notes. That makes it the natural home for a public static titles(List<NoteSummary>), so I will not add a separate utility class.

In NoteRulesTest I will remove the private method and statically import Notes.titles, so the existing call sites keep working unchanged. CalendarRulesTest will call Notes.titles(day) and drop its now-unused Collectors import. The collectors import in NoteRulesTest probably still needs a look, in case anything else there uses it. Notes needs imports for NoteSummary, List and Collectors. The expected orders in the assertions stay the same, so the existing tests pin the behaviour down.